The match score collector still relies on in-house helpers for building the result bundle and for sending a fragment result to MatchScoreFragment's listeners. We want it to use the standard AndroidX fragment and core APIs, so that the project's custom wrapper modules can eventually be dropped.

On every MatchScoreUpdate, the collector refreshes the home and away adapters. Then it calls fragment.setFragmentResult with the key "settingsRequestKey" and an empty bundle. That bundle comes from resultBundle() in a local bundles package, and the call goes through a setFragmentResult extension in a local fragments package. AndroidX already offers both. androidx.fragment.app.setFragmentResult is a Fragment extension with the same shape, and androidx.core.os.bundleOf() with no arguments returns an empty Bundle.

The swap should therefore be a matter of imports plus replacing resultBundle() with bundleOf(). I am assuming resultBundle() returns an empty bundle. That is an inference, and I still need to check the helper for default keys. If it adds any, I have to pass them to bundleOf. The key string and the send-on-every-update behaviour stay as they are. The module's build file probably needs the fragment-ktx and core-ktx dependencies. A test should confirm that a listener on "settingsRequestKey" fires once for each update.